The application class that caches app details and the ad list, and builds the shared Retrofit client, does not line up with the rest of the project. It calls Gson, OkHttp and Retrofit through short, unclear method names instead of their public API, and it reads strings through a different helper than the other screens use. It also uses an app-detail model that the rest of the app is moving away from. The project should build against the standard libraries, and every part of the app should read and write saved app details through the same model. Ad rules, counters and stored data must not change.

Today this class keeps the SharedPreferences instance and hands out a single Retrofit client. It also answers the ad questions: `getCounter` (default 3), `getAdmob3Counter` (default 2), `getBackButtonScreenCount` (default 2) and the several ad-status checks. All of these read the saved app detail through `getSavedAppDetail`, which parses the JSON stored in prefs into `ModelToolAppmain`. Every preference key, the base URL and the adstatus comparison values come from calls to `y5.a_2.a(long)`. The Gson, logging-interceptor and Retrofit builder calls use names like `.c()`, `.d(...)`, `.a(...)` and `.f(...)`. It is unclear what those map to, and they are not the names the public libraries expose.

The splash code has already moved to `decoder.StringDecoder` and to `AppsModelNin` for saved details. There, `.c()` on GsonBuilder became `setLenient()`, and the interceptor and builder calls became `setLevel`, `addInterceptor`, `baseUrl`, `addConverterFactory`, `client` and `build`. So the problem here is a mismatch. This file probably does not compile alongside them, and it would hand callers a model type they no longer expect. I will bring it in line using the same mapping rather than invent a separate one.

I am not wrapping the existing names in adapters or keeping both model types, because that would keep two ways to read the same prefs entry. For the strings I pass the same long constants to `StringDecoder.decode`. That should keep every preference key, the prefs file name in `onCreate` (mode 0) and the adstatus values exactly as they are. That matters most for data users already have on disk. If a key string shifted, `getSavedAppDetail` would silently fall back to its default and the ad rules would flip. Whether `decode` returns the same text for these values as the old helper is something I still need to confirm.

The model swap also has to preserve parsing of JSON that is already saved. `AppsModelNin` declares its fields with the JSON key names (`adstatus`, `admobinter`, `admobnew`, `counter`, `admob3counter`, `backbuttonscreen`, `admob2appopen` and the rest). Gson matches on those names, so previously stored detail should still load. I should still check that every getter this class calls exists on the new type. `getSavedAppDetail` keeps returning null on any parse failure, and `saveAppDetail` still lets exceptions reach the caller. The Retrofit client is still built only once, while the logging interceptor is still added on every `getRetrofit` call. I keep that behaviour and leave changes to it out of scope. The ad-status checks call `getSavedAppDetail().getAdstatus()` directly. Those call sites are untouched here and are worth a separate look later.

Outside this file, the commonss `SplashActivity` has to import `AppsModelNin` and `decoder.StringDecoder` in place of `ModelToolAppmain` and `util.StringDecoder`. Any other caller of `getSavedAppDetail` or `saveAppDetail` also has to switch types. Those probably need a project-wide search.

A Robolectric test should cover the following. With nothing saved, the counters return 3, 2 and 2. A non-numeric `counter` also falls back to 3. A detail saved through `saveAppDetail` comes back from `getSavedAppDetail` with the same field values. The ad-status checks respond to the saved `adstatus` the same way they did before. A saved ad list should also survive `saveAdList` and `getSavedAdList` unchanged.